Error handling in the view models reads `ResponseResult.Error.rawResponse` through unchecked casts (`as String?` or `as Exception`). If a use case returns a payload of a different type, the cart screen crashes instead of showing an error. Callers should get a correctly typed error payload and need no casts.

Today `getCartDetail` in `CartViewModel` runs on `Dispatchers.IO` and maps an error result with `result.rawResponse as String?`. The comment next to it admits the weakness: any other payload type throws a cast exception inside the coroutine. If that happens, the `.also` block never runs, so `isLoading` is never reset to false and no error state is produced. `SplashViewModel` and `ProductCommentViewModel` make the same kind of assumption, one expecting a `String`, the other an `Exception`. The cause is that `rawResponse` is too loosely typed for the compiler to check.

I could switch to `as? String` or call `toString()`. Those avoid the crash, but they hide mismatches by turning them into a null message or a meaningless one. I would rather have the type of `rawResponse` fixed per use case, probably by making `ResponseResult.Error` carry a typed payload. The signatures of `cartUseCase.getOrderDetail()` and the other use cases still need a look to confirm that `rawResponse` comes through as `String?` here and as an exception type in the comment flow. After that, each view model assigns or reads the payload directly, and I drop the comment about the cast.

A null `rawResponse` should still give a null `errorMessage`. A test should pin down that an error result sets `errorMessage` to the raw text and also sets `isLoading` to false.